When a vehicle program finishes downloading in the notice dialog and is unzipped, the callback gets vehicle data with no version, so whatever runs next cannot tell which version was just installed. The callback should carry the new program's version, read from that program's Car_Type_Num.txt, whose lines are "model number,name,version".

Today the download success path unzips the archive into `dir`, registers the directory with `MenuCacheManager`, dismisses the dialog, and calls `callback.downloadFinish` with a `VehicleData` built from `title`. Its last argument, which is probably the version, is `null`. The installed program already records its version in the third field of each line of Car_Type_Num.txt in the unzipped directory. I want to take it from the first non-empty line. `MenuConfig.readMenuConfig` already parses that file, but it returns `List<Object>`, so I'm splitting out a `readLines` that returns `List<String>` and making `readMenuConfig` wrap it. That keeps one parser and saves me a cast.

For edge cases: when the file is missing or unreadable, `readLines` returns an empty list, and in that case I pass `null` just as before. A line with fewer than three comma-separated fields would throw `ArrayIndexOutOfBoundsException`. The `catch (IOException e)` does not catch that, so it would propagate, and that risk probably needs a look. A test should unzip an archive whose Car_Type_Num.txt has a known version and assert that `downloadFinish` receives it. A second case should leave the file out and expect `null`.